BeamEffect's drawing code calls libGDX types through short, meaningless member names: a(...) on the animations, E/F on the region, and z on the slice. These don't match the public libGDX API, so the code is hard to read and may not build against a standard libGDX. It should use the library's real method names and keep the rendering exactly as it is.

Right now drawEffect gets its frames with EffectTextures.flashFrames.a(age) and sparkFrames.a(age). It sizes the beam from beamRegion.E and beamRegion.F, and it clears the slice by assigning slice.z = null. In libGDX these are Animation.getKeyFrame, TextureRegion.getRegionWidth/getRegionHeight, and setting the region's texture to null. The same renaming is going on in the other effect classes and in the asset loader, with Debris, FallingPiece and SpriteEffect moving to TextureRegion and getRegionWidth/getRegionHeight, so this class needs to match.

I'll use the public accessors and not touch the fields directly. getRegionWidth and getRegionHeight return int, which fits the existing int width, height. For slice I'll call setTexture(null). That needs a look, because slice's type is only known from code outside this method, and I have to confirm setTexture(null) does what the old assignment did. The centering (left = -width * .5f) and the drawRegion calls stay as they are. A test can check that the beam and spark frames picked for a given age are unchanged and that width and height equal the region's size.